On Android P and later, the notch height we report comes only from the top safe inset of the display cutout. This happens even when the cutout is on another edge, as in landscape or on devices with a side or bottom cutout. In those cases the reported notch height is zero or wrong, and layouts that pad for the notch end up overlapping it. The reported value should be the cutout's real depth, whichever edge it sits on.

On P and later, getDeviceNotchHeight takes the DisplayCutout from the activity's window. When the cutout reports bounding rects, it logs all four safe insets and returns getSafeInsetTop(). The comment there even admits it returns only the top inset, whichever edge holds the cutout. So when the device is rotated, or the cutout is not at the top, the top inset is probably zero and callers get no notch at all.

I could branch on orientation or on where the bounding rects sit, but the insets already carry that information. Taking the largest of top, bottom, left and right gives the cutout depth on whatever edge has it, with no need to work out which edge that is. If a device reports insets on more than one edge, this picks the deepest, which is the conservative choice for padding. I'll update both comments to match. A test should check that a cutout reporting only a left or right inset returns that value, and that a top-only cutout still returns the top inset.